When a user is signed in to the app and opens a picture set from a collection, the picture set's comment bar does not know about that sign-in. Today the news SDK either stays signed out or gets signed in as a fixed demo identity, "DemoUser" / "演示用户", and shows its own success or failure toasts. Signing out of the app also leaves the SDK signed in. The SDK's screens should always follow the app's own account: signing in to the app signs the SDK in as that same user, a signed-in app stays signed in across restarts, and signing out signs both out.

Right now the SDK login in MyReadNewsActivityListener is a private `login()` that passes hard-coded `mUserId`, `mNickName` and `mAvatar` to `TalbeVan.newInstance().login` and shows "登录成功!" or "登录失败!" toasts. Nothing ties it to the app's real account. LoginActivity, MineFragment and the listener's own flows write the user into LoginData, but they never tell the SDK. SettingsActivity's logout clears LoginData and posts `LoginSuccessEvent(1)`, and the SDK never hears about it. So the SDK's view of who is signed in drifts from the app's: a guest prompt or a demo user where a real user should be, and a stale session after logout.

The fix is to make LoginData the single source of truth and mirror it into the SDK. I'll turn `login()` into a public static method that reads the user id, nickname and avatar from `LoginData.getInstances()`. I'll call it at each place that finishes filling LoginData: both LoginActivity paths, MineFragment, and the listener's own path. I'll also call it from App after `TtCloudManager.init` whenever a stored user id is non-empty, so a restart keeps the SDK signed in. The order matters there, because the SDK has to be initialised before `login()` runs. I could instead subscribe to the EventBus login events, but the SDK needs the user data and not just a signal. Calling `login()` right after the LoginData setters guarantees the data is already stored. The demo constants and the ContextHolder and ToastUtil imports go away. The toasts go too, since the app's own sign-in already reports its result and a second toast would be noise.

For logout, SettingsActivity calls `TalbeVan.newInstance().logout()` right after `clearData()` and before posting the event, so subscribers already see the SDK signed out.

There are edge cases. The start-up check compares against the empty string, so I'm assuming LoginData returns "" and not null for a missing id; that still needs a look. The SDK login is asynchronous and the callbacks are now empty. A failure is silent, and the next sign-in or app start retries it.

The test should go through the real path. A guest taps `rl_content1` on ImageInPagerActivity, gets the sign-in dialog, chooses phone login, and logs in through LoginActivity with the test credentials. The test waits until the activity finishes and `TalbeVan.newInstance().isLogin()` is true. The next tap must then start FirstCommentActivity. Last, tapping `login_out_btn` in SettingsActivity must leave `isLogin()` false.